When a region forbids placing or breaking blocks, the player is told no and the block is unchanged. However, other plugins' handlers that skip cancelled events still see the attempt as uncancelled, so job or reward plugins can credit players for actions the region refused. A denied place or break should already be cancelled before any other plugin's handler runs. Allowed actions should still reach them as before.

Today the allow-place check lives in the later handler of BlockPlaceListener, after the code that undoes another plugin's cancel when isOverrideWorldGuard is set. The LOWEST-priority onPrePlace only does override work. So between the two handlers the event can sit uncancelled, and a HIGH listener with ignoreCancelled sees a place that is later denied. BlockBreakListener has the same ordering for allow-break. I could move the later handler's priority up, but it also needs to run late to undo other plugins' cancels. Instead I'll put the denial in onPrePlace: when the region exists and isAllowPlace is false, cancel, send "region.place-denied" and return before any override logic. The later handler then returns early for such regions, leaving the cancel in place. The un-cancel only runs where placing is allowed. Break gets the mirrored treatment.

The deny message should still be sent once and not twice. The tests need a shared HIGH, ignoreCancelled listener for both break and place, moved into ServerTestBase as seenUncancelled. They should pin down two things. A denied break or place records nothing. After allow-place is turned on, one place is recorded.